The detail screens find the API base address by passing a hard-coded system property name at each call site. If the name is misspelled or renamed in one screen, that screen quietly falls back to its default host. Every screen should read the base address under one shared name.

In NewsDetailActivity, the WebView builds its URL from System.getProperty("peldadex.api.base", "http://192.168.0.103") plus the detail-html path. ArticleDetailActivity does the same thing with its own string literal and a different fallback. Because each screen spells out the key itself, a typo or a later rename would fail silently: getProperty returns the default and the page loads from the wrong host. Nothing would flag it.

I'm pointing both call sites at a constant, NetworkUtil.API_BASE, and importing NetworkUtil where it is needed. NetworkUtil already sits in utils and is a natural home for network configuration. I'm leaving the fallback hosts and the paths exactly as they are, so this stays a pure refactor. The constant's value needs to equal the old literal, or any property already set under that name stops being picked up. Other places that read the same property probably deserve a search too. A test should set the property, then check that the loaded URL uses it, and that the per-screen default still applies when the property is unset.